Several activities and fragments in the listing module import `androidx.lifecycle.Observer` under the alias `FunctionObserver`. One screen also aliases `state.Resource` as `DataState`. These aliases hide the real types and make the observer code harder to read and search. Wherever the aliases appear, code should use the plain library and project type names. Behaviour must stay exactly as it is.

In the buy-leads details activity, the import `androidx.lifecycle.Observer as FunctionObserver` is the only way the observer type is named. `primaryStateLiveData`, `secondaryStateLiveData` and `tertiaryStateLiveData` each get a `FunctionObserver { state -> ... }` lambda. The alias adds no meaning and it doesn't match the Android documentation, so readers and searches for `Observer` miss these sites. I will import `Observer` directly and rename the three constructor calls. The lambda bodies and the `when` branches stay untouched.

I'm choosing to drop the alias rather than switch to trailing-lambda `observe(this) { ... }`. That keeps the change a pure rename, with no reformatting of call shapes and no risk of picking a different `observe` overload. The same rename applies in the purchase order, received quotes and customer reviews screens. In the purchase order screen the `state.Resource as DataState` alias also goes, so the lambda parameter becomes `Resource<*>`. Other files probably use the alias too, so I'll grep the project for `FunctionObserver` and `DataState`. I also need to check that no class named `Observer` or `Resource` is already imported in these files, since that would clash with the new names. No behaviour changes, so compiling cleanly plus the existing screen tests that observe these LiveData streams should be enough to confirm the refactor.